On the listing screen, each tile's picture does not reach the bottom of the tile, where the name sits, so the tiles look broken. The picture should fill the tile's full height. Also, returning to the photos tab from another tab should show the same photos, not duplicates.

The listing test currently checks each tile's name text and size, and that the tile's ImageView has a drawable. It never checks how big the image is, so an image that stops short of the tile's bottom still passes. The name is placed at the tile's bottom, so the image must stretch at least as tall as the tile to sit behind it. The cause is probably in the tile layout, which still needs a look and a fix. In the test I will keep the ImageView in a local and assert that tile.getHeight() is greater than zero and that image.getHeight() is at least that height. The zero guard matters because a tile that has not been laid out would otherwise pass trivially.

Separately, the photos and videos fragments run their loading code again when a tab's fragment is attached again. They append to elencoFiles, and the photos fragment also appends to immagini, without emptying them first, so the entries pile up. Clearing those lists before the cursor loop fixes this. It is simpler than trying to stop the reload. The details test should pin this down: switch to the description tab, come back to photos, and expect the gallery count to still be 2.